The Javadoc comments in the Robolectric journey tests start with codes such as "J13, J14:" or "J64:". These codes point to a numbering that lives outside the test sources, so anyone reading the tests without that list cannot tell what they mean. The codes should be dropped so each comment just describes the behaviour it covers in plain words. The tests themselves must behave exactly as they do now. This should be done the same way across all the journey test classes, not only one of them.

In RunTaskCreateTest, the class Javadoc and each test's Javadoc begin with a code prefix: J13-J15 and J64 on the class, then J13, J14 on typeModeAndLevelLeadToTheDeposit, J15, J64 on personalTaskPaidFromTheWallet, and J64 on shortBalanceIsRefused and wechatAndAlipayLeftUnpaid. Nothing in these files explains what the codes refer to. The sentence after each code already says what the test checks, such as "a short balance is refused (10009) and the screen stays". So the code adds nothing a reader can use here, and it can go stale if the outside numbering changes.

I am removing only the prefix and capitalising the first word of the sentence that remains. On the class, "J13-J15 and J64: choosing a run task…" becomes "Choosing a run task…". I am keeping the details that actually carry information, like the 10009 error code and the WXPayEntryActivity mention. One other option is to move the J-numbers into a separate annotation or a constant, but that would still depend on the same outside list, which is the thing I want to get rid of. PersonalRunDetailTest gets the same treatment for its J16, J35 and J36 prefixes, and the other journey test classes probably need a look for the same pattern so the style stays consistent.

Only comments change. No test body, assertion, phone number or import is touched. That means there is no new behaviour for a test to pin down; the test suite just needs to compile and pass as it does now.